The shared test helper that waits for async results only runs main-looper work that is already due, so anything the app posts with a delay never fires. UI tests, such as the new complaint-wizard test, can stall until the 15-second deadline. Waiting should also let delayed main-thread work run.

Right now `TestService.await` loops until a wall-clock deadline 15000 ms away. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the supplied condition. `idle()` only drains messages that are due at the looper's current time and never moves the looper's clock. AsyncTask results arrive from real threads and get picked up, but anything the app or framework schedules with a delay on the main thread stays queued forever. The new wizard flow waits for the office spinner to hold 14 entries and then drives dialogs and fragments. It probably depends on such delayed callbacks, so the condition would never hold.

I will switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by a small frame, so delayed tasks become due while the polling rhythm stays the same. That means importing `java.time.Duration` and updating the doc comment to mention the clock stepping.

I am not jumping far ahead in one go. Small steps keep the order of delayed work close to real time, and each pass still re-checks `done`.

The 15-second wall-clock bound stays as it is. Existing tests that relied on `idle()` should still pass, because advancing the clock also runs anything already due. The wizard test itself is what should pin this down.